The Prüftool DEP main module does not declare its own verification metadata: which verification ID it reports, which inputs it needs and its version. Every module should carry this on its own class, so that this one is handled like the other modules wherever that information is read.

PrueftoolDEPMainModule extends DepExportVerificationModule. It sends each container to its own single-container module and writes no log, runs no receipt hash check and adds no missing receipts. Elsewhere the modules and entry points are getting class-level metadata: verification ID, input properties and version. The entry points resolve their ID through getVerificationID(this.getClass()), and DefaultSingleReceiptEntryPoint's comment says the ID is looked up from the concrete class. So the lookup probably does not walk up to the superclass, and a subclass needs its own declaration. NoDbLogVerificationModule and CompanyMatchModule follow the same pattern and repeat their parent's verification ID and version.

I give this module DEP_EXPORT_FILE, the same as its parent. Functionally it is still a DEP export check, and PrueftoolDEPEntryPoint overwrites the result ID with its own VERIFICATION_FROM_PRUEFTOOL_DEP anyway. The inputs stay the three DEP ones (input file, output folder, auth level) at version 1.

A test should read the metadata directly from PrueftoolDEPMainModule and expect exactly these values. It should also confirm that the entry point's result still carries VERIFICATION_FROM_PRUEFTOOL_DEP.